When BaseMainActivity is destroyed without going through its own finish() path, for example by the system or a configuration change, the finish broadcast receiver stays registered and the timer keeps running. This leaks the receiver and the activity. Both should be cleaned up whenever the activity is destroyed.

Right now the activity registers finishReceiver for APPLICATION_FINISH in onCreate and unregisters it only inside finish(). The comment there says so explicitly: not in onDestroy. That covers the normal exit, but an activity can be destroyed without finish() ever being called. When that happens the receiver is never unregistered, which probably produces a leaked-receiver warning and keeps the activity alive. The class also has a timer field that nothing cancels on destroy, so it can keep firing against a dead activity.

I'll override onDestroy to cancel and null the timer and, if finishReceiver is still non-null, unregister it. To make that check meaningful, finish() has to null finishReceiver after unregistering it. Otherwise onDestroy, which still runs after finish(), would unregister a second time and throw IllegalArgumentException.

I'm keeping the unregister in finish() rather than moving it only to onDestroy, so the current timing of finish() stays the same. The comment gets updated to describe the fallback.

A test should destroy the activity without calling finish() and check that the receiver is gone and the timer is cancelled. It should also call finish() and then let onDestroy run, to confirm there is no double-unregister exception.